When saving search filters fails because the server rejects them, the user only sees a generic "network lost" notice, which is misleading. The server's refusal message should be shown under an error title, and the network notice kept for real connection failures.

Today, when `saveSearchSettings` returns a `DataResult.ErrorResult`, the view model always emits `SideEffect.NetworkError` and then restores the list. This fragment turns that into a lost-connection notice and the other fragment into a generic error notice, so here a validation refusal from the server looks like a connectivity problem. The error result probably carries an `apiError` with a message. I'll keep the result in the `when`. If the message is non-empty I'll emit a new side effect that carries it. Otherwise I'll fall back to `NetworkError`, so null or empty messages keep the current behaviour. The restore through `applyFilterList` stays on both paths.

A new side effect fits better than stuffing text into `NetworkError`, because the fragments need to tell the two cases apart. Because the `when` in each fragment is exhaustive over the side effects, both fragments need a branch for it. In this fragment I'll call `noticeInteractor.showNoticeWithMessage` with `R.string.error_title` and the message, which means importing `R`. Tests should check three cases: a non-empty server message yields the new effect with that exact text, and both null and empty messages yield `NetworkError`.